The cache test for workload sources calls loadWorkloadCache with a final argument of 50, which probably caps what gets loaded, yet it expects three specific statements back. The test should load the cache without that cap, so its expected rows match the full set of qualifying statements.

In the cache() test I load the workload cache for a fresh handle, passing module "APP0", with a final argument of 50. I then compare the WORKLOAD rows against three statements: 1001 and 1006 from APP0, and 1002 from HR. I don't know this argument's exact meaning, but it is probably a limit or percentage that trims the result. At 50 it likely lets through fewer statements than the assertion lists, or ties the outcome to how the cutoff is ranked. The expected string is what I want pinned down, so I'll change the input, not the expectation.

Raising the argument to 100 should let every qualifying statement through. The assertion can then check the filtering and the row formatting without depending on where a partial cutoff falls. No production code changes, and the expected rows stay the same. I still need to check how loadWorkloadCache reads this value, to confirm that 100 means "everything".